In the discovery (FaXian) screen, asking for the list under any item other than the root returns nothing useful. getListData only builds the top level from the logged-in user's stored info, and it does so only when the list is still empty. So a call with a real parent ID gets no data, or rebuilds the root. A sub-level should be fetched from the server the same way drilling into an item already does, with the result arriving through the normal refresh path. That way the deeper levels can be browsed.

Right now getListData ignores its parentID argument apart from passing it along. If list is empty, it reads CurUserInfo and Password from shared preferences, builds a JSONObject and fills the root level. Otherwise it does nothing. A malformed CurUserInfo throws, and the catch logs it. So any caller wanting a child level gets either the root again or no change. The root is built locally, but sub-levels only exist on the server.

I branch on parentID first. Anything other than "0" queues a ServiceTask with id CommonServiceTaskDefine.FAXIAN_GET_LIST (task 113). Its param map carries "ParentID". I send it through TaskService.AddToTaskQuene(false, taskList), which is the same request shape switchToSubItem builds, and the reply lands in refresh as usual. I prefer this to adding a second local-build path, because the server is the source for deeper levels. Reusing the existing task id also means refresh probably needs no new case, though I should check that its FAXIAN_GET_LIST handler doesn't assume it was triggered from switchToSubItem. The root path keeps its list.size() == 0 guard and its preference reading. I compare with "0".equals(parentID) so a null parentID goes to the server branch instead of throwing. I need the ServiceTask, TaskService and HashMap imports, and the doc comment should describe both branches.

A test should cover three cases. A non-"0" parentID queues exactly one task 113 carrying that ParentID and leaves list untouched. "0" with an empty list still builds the root from preferences. "0" with a filled list does nothing.